The shared ad adapter base class and its helper utilities have been reworked: lifecycle hooks, the field holding the wrapped ad, the network config types and the reflection and class-check helpers all have new names and shapes. The MAX rewarded loader still targets the old API, so it no longer builds or plugs into the adapter lifecycle. It needs to match the new contract while behaving exactly as before. That means resetting the reward-shown flag on each load, exposing its MAX rewarded ad, and resolving the underlying Mintegral, AdMob or GAM ad, falling back to the MAX ad when none is found.

The loader extends AdAdapterBase<MaxRewardedAd>. Its constructor calls initialize(). It exposes its internal MAX listener through getInternalListener() and overrides resetState(), which calls super.resetState() and then clears rewardShown. It also overrides empty onAdShown() and onAdHidden() hooks. In resolveSdkAd it gets per-network configs from AdNetworkRegistry.getConfig and casts them to AdConfigHolder, AdMobRewardedConfig or GamRewardedConfig. It checks for Mintegral with AdUtils.isClassAvailable and searches with ReflectionUtils.findObject. For Mintegral the search starts from adView.get(); for AdMob and GAM it starts from the MAX ad.

The base class and helpers now use different names. initialize() becomes initAd(). The listener accessor becomes getAdLoadListener(). The wrapped-ad field is adObject instead of adView, and there is a getAdObject() hook. The reset hook is onReset(). The shown and hidden pair is replaced by onStart(), stopTracking() and clearData(). The registry lookup is getAdNetworkConfig, and configs expose getGenericConfig().getMd(). Class checks live on ClassUtils, and the reflection search is ReflectionUtils.find. The loader has to follow all of this. The rewarded listener also reaches into the loader through adObject, config, reporter and eventDispatcher, and it calls loader.onReset() from onAdLoaded, so both sides change together.

I am keeping the behaviour the same and only renaming, not redesigning. onReset() still only sets rewardShown to false. The old code called super.resetState() first. The new hook is probably a template callback that the base class invokes after its own reset, so I am not adding a super call. I still need to confirm that the base class does its own reset work around onReset(), because otherwise state the parent used to clear would linger between loads. The three new lifecycle hooks stay empty, as onAdShown and onAdHidden were.

getAdObject() returns adObject.get() when the reference exists and null otherwise, so callers never get a NullPointerException from a missing weak reference. For config casts, Mintegral gets MintegralConfig. AdMob and GAM both go through the generic AdFormatConfig rather than their own dedicated types. I need to confirm that the registry really returns an AdFormatConfig-compatible object for those two keys, or the casts will fail at runtime.

Several edge cases stay as they are. The class-availability guard has to stay in front of the MBBidRewardVideoHandler class literal, so the loader still runs when Mintegral is absent. Mintegral still searches from the loader's own ad rather than the MAX ad. Every branch still falls back to maxAdInFocus when the search finds nothing. Networks other than the three listed still break out to the existing tail. The Mintegral branch dereferences adObject without a null check, just as it did with adView; it probably needs a look, but I am not changing that behaviour here. The constructor comment still mentions initialize() and may need its wording updated to match the renamed call.

Tests should pin down the following:
- onReset() clears rewardShown after a reward has been shown.
- getAdObject() returns null when no ad reference is held and returns the MAX ad when one is.
- resolveSdkAd returns the resolved network object for Mintegral, AdMob and GAM when reflection finds one, and returns the MAX ad when it does not.
- With the Mintegral SDK class missing, resolveSdkAd does not throw.
- onAdLoaded still builds and assigns the rewarded adapter through the renamed fields.